Two problems on the personal page. When a user's name changes, only some group conversations get the new nickname: once one group already has a cached nickname for that user, no later groups are updated. Separately, reloading the page's data appends the dynamic message list again instead of replacing it, so entries appear duplicated. Both should behave correctly.

The loop over conversations looks at each GROUP conversation and fetches the cached GroupUserInfo for newId. If that info has a non-empty nickname, the code uses break, which ends the whole loop. Every group conversation after that one is never passed to refreshGroupUserInfoCache with the new userName. The comment above the loop states this behaviour. What is wanted is to skip just that one group, since a group-specific nickname should win there, and keep going. Changing break to continue does that without restructuring the loop, and the comment needs to be reworded to match. A test should use several group conversations where an early one already has a nickname, and check that the later ones are still refreshed.

The data-binding method builds one LayoutPersonalPageContent per entry in getPublicityMsgList and adds it to mBinding.llPersonalPage. It never clears the container first, so a second bind stacks duplicates. I'll call removeAllViews on llPersonalPage before the size check. That also empties it correctly when the new list is empty. A test should bind twice and check that the child count equals the list size.